For ADFS accounts whose key is still wrapped under their previous password, signing in is broken. After the provider's page hands back its result, the previous-password screen opens, but the web sign-in screen stays behind it. The session from the follow-up sign-in never reaches the log-in screen that asked for it. The user should end up signed in with the key from their earlier password sign-in.

Right now, when the redirect URL carries "authResponse", shouldOverrideUrlLoading hands it to ThirdPartyAuthHelper.handleAuthResponse and returns true. I plan to use the helper's boolean return as the signal that a next screen opened in this one's place, namely the previous password. When it is true and the activity is not already finishing, I finish it. The other path, where the helper sets a result and closes the screen itself, stays as it is. If I only finish it, though, the result chain breaks. The log-in screen started this activity for a result, and PreviousPasswordActivity in turn starts a fresh web sign-in.

So the result has to be forwarded at each hop. I override startActivity here and add FLAG_ACTIVITY_FORWARD_RESULT only when the target is PreviousPasswordActivity, since the helper is what launches it. I do that rather than changing the helper's call site. PreviousPasswordActivity gets an override too, one that adds the flag to every screen it starts without checking the target, for the sign-in it goes on to. A test should walk through this for an account with a previous password. It should check that the first web screen is finishing and that both intents carry the forward flag. It should also check that the result reaching the log-in screen leaves the earlier private key stored and exactly one session.